The home screen's fund list adapter is hard to read and maintain. Its overrides of the grouped sticky-header adapter and its calls on the row holder use one-letter names such as t, p, F, d and e, so nobody can tell which method counts groups, which binds a footer, or which sets text versus colour. Its dp and number formatting also goes through an older utility instead of the shared extension helpers. I want the adapter written against clearly named adapter and holder methods and the common helpers, with the list looking and behaving exactly as it does now.

Right now HomeFundAdapter extends GroupedRecyclerViewAdapter and overrides methods named t, p, A, B, m, r, v, F, G and H. It calls d, e, f, b and c on BaseViewHolder. From their bodies I can work out what they do: t returns the group count, p the children count, A and B answer footer and header presence, m, r and v give the child, footer and header layouts, and F, G and H bind child, footer and header. On the holder, d sets text, e sets text colour, f toggles visibility, b sets a background resource and c sets an image. Pixel sizes come from DimensionUtils.dp and the yield text from DimensionUtils.format. The names themselves say nothing, which is the problem.

The base class and holder are moving to descriptive names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind methods, and setText, setTextColor, setVisible, setBackgroundRes and setImageResource on the holder. Once that happens this adapter no longer overrides anything and won't compile, so it has to follow. Each override maps one-to-one onto the new name. The dp calls become 4.dpToPxInt() and similar, and the percentage becomes (returnValue.toDouble() * 100).formatDouble(), so this file stops depending on DimensionUtils. I could leave thin aliases in the base class for the old names, but that keeps the meaningless API alive and gains nothing. A rename at every call site is the honest fix.

Behaviour must not drift, so I keep every value and branch as it is. A null returnValue still shows "- -%" in color_C51724. Zero still counts as non-negative and shows red, and only negatives turn color_329A2D. The yield is still scaled by 100 before the percent sign is appended. The footer's tv_ying_mi_footer is still visible only when groupPosition is not below mList.size - 1, which means only the last group. bindTopStyle still handles positions 0 to 3 with 8dp top padding for the first and 23dp for the rest. Any later group keeps whatever style the recycled holder had. Tag padding stays 4/2/4/2 dp, and the FlowLayout padding stays 0, 4, 4, 0.

One detail in the base class is that the layout methods name their parameter viewType while this adapter calls it position. Kotlin accepts an override with a different parameter name, possibly with a warning, and the adapter ignores the value anyway. Another detail is that the holder's setVisible(id, boolean) is a member, so calls on holder resolve to it rather than to any imported view extension with a similar name. I should confirm that the imported setGone and setVisible extensions are actually used in the tag-styling part of the file, and drop them if not. I also need to check that formatDouble gives the same rounding and digit count as DimensionUtils.format. A difference there would silently change every yield shown.

Other subclasses of GroupedRecyclerViewAdapter, and other users of these holder methods, probably need the same rename in the same pass or the build breaks. Any remaining DimensionUtils callers should be looked at too, in case the utility is meant to go away.

A test should pin the visible output of the binding. It should cover the yield text and colour for a null, zero, positive and negative returnValue, with 0.0523 rendering as 5.23 followed by a percent sign if formatDouble keeps two decimals. It should check that the footer is visible only for the last group, that the header background, icon and top padding are right for groups 0 and 1, and that the item count equals headers plus children across all groups, with no footers since hasFooter is false.